The location picker screen gives no way to search for an address by typing. Users can only move the map or use their current location. They should get Google Places suggestions as they type and be able to pick one, so an address is faster to reach.

Right now the activity's setup builds the current-location button, the toolbar and the address view, and stops there. There is no text input wired to any place search. The activity already holds mGoogleApiClient, so the Places autocomplete API is within reach. What is missing is an adapter that turns typed text into predictions and a view that shows them.

I'll add PlaceAutocompleteAdapter, an ArrayAdapter that is also Filterable. Its filter queries Places on the worker thread. I'll attach it to an AutoCompleteTextView with id autoCompleteAddress in the layout, which I need to add. I pass null for both the bounds and the filter, so results aren't limited to a region or type. That is the simplest start, and a bias can be added later.

Items are chosen through mAutocompleteClickListener, so I need to make sure that listener and the mAdapter field are declared and actually move the map. One ordering risk remains. The client must be built before this code runs, or the adapter holds null. A test should type a query, check that suggestion rows show primary and secondary text, and check that picking one updates the location.